Deleting a private message can remove the wrong row from the list. The success callback reports whatever position the item view holds when the server replies, and by then a recycled view may hold a different one. The callback should report the position of the message the user actually deleted.

Right now the delete flow calls PrimsgApi.delete with the user id and msgId, observes on the main thread, and in doOnNext calls OnPrimsgItemEvent.OnDelSuccess(mPosition). It reads the field mPosition only when the response arrives. That read is asynchronous, and this is a list item view that init probably rebinds. If the view is recycled or re-initialised for another row while the request is in flight, mPosition has changed, so the adapter is told to remove the wrong index.

The fix is to copy mPosition into a final local just before the request and use that local in doOnNext. That ties the reported position to the moment the delete was issued. Any shifts in the list caused by other deletions during the wait are not handled by this, and the listener probably still needs a look. A test should rebind the item to a new position before the response arrives and check that OnDelSuccess gets the original position.